The live player screen no longer builds. Its image loading and JSON parsing go through unclear single-letter class and method names rather than the real Glide and Gson APIs that the rest of the app is moving to. Several of its overrides also don't line up with what its game-live base activity now declares. I want this screen to compile against the real libraries and the current base activity, while behaving the same for viewers: same avatars, same parsing, same send-text and recharge flows. Then it can ship alongside the other screens being brought in line.

Today this activity parses every server response with calls like `new f().a(json, BaseBean.class)` and `new com.google.a.c.a_2<...>(){}.getType()`. It loads avatars with chains like `g_2.a(this).a(url).b(R.mipmap.default_head).a(imageView)`. These names are unclear, and the adapter and voice-signature screens are being moved to `Gson.fromJson`, `TypeToken` and `Glide.with(...).load(...).error(...).into(...)`. This file needs the same treatment or it stops compiling once those aliases go away. The mapping is direct. `f` becomes `Gson`, `a` on it becomes `fromJson`, and `com.google.a.c.a_2` becomes `com.google.gson.reflect.TypeToken`. On the Glide side, `g_2.a` becomes `Glide.with`, then `a(url)` becomes `load`, `b(res)` becomes `error`, and the final `a(view)` becomes `into`. I keep the `?x-oss-process=image/resize,h_150` suffix on the anchor avatar exactly as it is. The two PK-panel avatars keep their plain URLs and the default-head error image.

The second problem is the contract with `GameLiveBaseActivity`. This class overrides `getRoomType`, `setupLiveEngine` and `releaseLiveEngine`, and marks `showRoomInfo`, `onUserInfoLoaded` and `onMediaPlayerError` with `@Override`. The base class probably declares `getGameType`, `setupRoom` and `initData2` as the hooks instead, and probably no longer has the other three. So I rename the overrides. `getGameType` still returns "1", and `setupRoom` and `initData2` stay empty bodies, because this viewer plays video only through the TXLivePlayer. On the three orphaned methods I drop `@Override` and keep them as plain public methods, so nothing that calls them breaks. I considered deleting them, but `showRoomInfo` carries the joined flag, the anchor uid and the UI setup that the PK hooks depend on. Removing it would change behaviour rather than just fix the build.

Some names inside the class also need untangling. The send-text click handler calls a method called `hideGameResult`, but the body stretches the input dialog to screen width and requests the soft keyboard. I rename it `showInputDialog` so the name says what happens, and the click handler calls it under that name. In `showRoomInfo`, the field that receives `roomInfo.getAvatar()` is `roomTitle` here, but it probably lives on the base as `extraData`. I assign `extraData` instead, and I should check whether anything else in the class still reads `roomTitle`.

The low-coin dialog's OK button currently calls `openChargePage()`. I want it to open the base's recharge dialog. This class defines its own `showChargeDialog`, which builds `chargeDialog3`. A bare call would recurse into the subclass, so I call `LivePlayerActivity.super.showChargeDialog()` from inside the anonymous listener. That is an edge case worth getting right, because the wrong qualifier would stack dialogs or loop.

Everything else stays as it is. That includes the "0" code checks, `inputDialog.clearInput()` after a successful send, the follow-success toast and hiding `btnFollow`, and the from/to user swap in the PK panel. I still need to look at the other files that subclass the same base, since they probably need the same override renames, and at whether the Gson and Glide dependencies are declared under their real coordinates.

For verification, the first bar is that the class compiles against the current base. Beyond that, a test should pin down a few things. `getGameType` returns "1". Parsing a sample `BaseBean<CoinBean>` and `BaseBean<GameRoomInfo>` JSON through the new `TypeToken` path yields the code and data fields. `showRoomInfo` sets `anchorUid` and `extraData` from the room info. The charge dialog's OK button opens the parent's recharge dialog exactly once and then dismisses itself.